The splash screen compares its results against bare numbers. It checks the Google Play services availability result against 0, and the in-app update result against 1. The same habit shows up elsewhere in the app, with hard-coded extra keys and styleable indices. These magic values hide what is being checked and could silently drift from the library's meaning. The checks should read as the named outcomes they stand for, with no change in behaviour.

In SplashActivity, checkForGoogleServicesAndUpdates treats any nonzero value from isGooglePlayServicesAvailable as an error and shows showGoogleServicesError. Zero shows the update container. In onActivityResult, request code 5000 calls showUpdateDialog when resultCode is RESULT_CANCELED or 1. Both numbers have published names. Zero is ConnectionResult.SUCCESS in the GMS common library. One is ActivityResult.RESULT_IN_APP_UPDATE_FAILED in the Play Core install model. I'll import those two classes and compare against the constants, so the intent reads from the code itself.

This only works if the constants really equal the literals they replace. SUCCESS is 0, and RESULT_IN_APP_UPDATE_FAILED is 1 by the library's definition. So the branches behave exactly as before, including the fall-through where other result codes for 5000 do nothing. I'm leaving request code 5000 as it is; naming it is a separate step. A test should pin down that an unavailable-services result still reaches the error dialog. It should also check that RESULT_CANCELED and the update-failed code both reopen the update dialog. The same cleanup happens alongside in other files: the credential extra key, the walkthrough extra key, and the CustomSettingButton styleable indices.